The drawing code in the game's surface view, and the drop, score-effect and controller classes around it, uses names that hide what things are. There are misspellings like "digiter" and "perDropHeigth", formatter fields called mTimeFormater and mTimeFormater2 that format the score and the drop count rather than any time, and generic names such as temp, tag and counter. Reading or changing the score and cup drawing means working out each name from how it is used. I want these renamed to describe their purpose, with rendering, scoring and saved data unchanged.

The surface view keeps two bitmaps made from R.drawable.digits and R.drawable.digits_grey, but the fields are called digiter and digiter_grey. Two DecimalFormat fields, mTimeFormater with the pattern "0000000" and mTimeFormater2 with "00", format GameActivity.currScore and leftDrops. Neither one touches time. The per-drop slice of the cup is stored in perDropHeigth, which is misspelled. In drawScore each character is parsed into a local called temp. That local is the digit that picks the glyph offset in the strip, and the comment explaining the strip shift repeats "temp" too.

So the issue is naming, not behaviour. The plan is a straight rename: digiter becomes digits, digiter_grey becomes digits_grey, mTimeFormater becomes mScoreFormat, mTimeFormater2 becomes mDropsFormat, perDropHeigth becomes perDropHeight, and the loop local temp becomes digit. I keep the comments that mention these names in step, so the worked example about i=2 and digit=7 still reads correctly. I considered folding the two formatters into one helper or reworking drawScore's type flag, but either would change structure in a change that should be purely about reading. I leave the type 1 and type 2 meaning, and the catchZero logic that greys leading zeros, exactly as they are.

The same problem runs through the neighbouring classes. In Drops, temp_state holds the level last drawn and is reset to -1 to restart the animation counters, so drawn_state fits it. tempX, tempY, tempXX, tempYY, tempXXX and tempYYY are start points of the four flying pieces, so they become leftStartX, upStartY, middleX, middleY, rightStartX and downStartY, matching the comment that derives them. counter becomes flyCounter, tag becomes showBurstScore, and the local temp_coordinate in drawFly becomes flyDistance. ScoreEffect's String tag is really the "+" or "-" sign, so it becomes sign. In GameControler, createDinaSurface builds the 6x6 drop set and becomes createDropSet, and its local temp counts the fixed cells, so it becomes fixedCells, with the comment about index i + fixedCells updated. In RankListActivity, newBestScore reads the old packed "BestScore" preference, so legacyBestScore says that better.

Edge cases are about scope and persistence. Only Java identifiers change. Preference keys like "BestScore", "FinalScore", "FinalLevel" and "successedUpload" must stay byte-for-byte the same, or saved data stops migrating. Resource names R.drawable.digits and digits_grey are untouched, so the new field name digits only collides with those in reading, not in the compiler. Public fields in Drops such as temp_state are read from outside the class, so every reference has to move together, including GameTest. Other callers of these fields probably exist and still need a search before I'm done. Any static access like MySurfaceView.addDropCounter or move_speed stays as it is.

Also needing change is GameTest, which asserts on drop.temp_state after sensor events and a pause/resume. It has to use drawn_state, while its expected values of -1 and not -1 stay the same. I'll also grep for any leftover uses of the old names across the project so nothing compiles against a stale field through reflection or tests.

For testing, the point is to prove nothing moved. The existing shake test should pass unchanged apart from the field name. It pins that set() still resets the drawn state to -1 and that drawing updates it. Beyond that, a useful check is that a score like 42 still renders through the "0000000" pattern with five grey leading zeros, and that the cup clip height is still leftDrops times cupHeight/20.